On the main store-list screen, every successful non-empty data load attaches another scroll listener to the recycler view, and none of the earlier ones are ever removed. After several refreshes, scroll handling runs once per past load, which wastes work and can fire duplicate effects. Only one listener should be active at a time.

In the success path of MainDataCallback, once data is non-empty, the code configures the pull-to-refresh header and then calls addOnScrollListener on fragment.recyclerView with a fresh MainScrollListener. The existing comment already admits that each non-empty success adds another listener without removing earlier ones. Each load probably builds a new callback, so this callback has no reference to the listener a previous load added and cannot remove that one specifically. That is why listeners pile up.

The simplest fix is to call clearOnScrollListeners on the recycler view just before adding the new MainScrollListener, and to rewrite the comment to match. Keeping a reference to the old listener would be tidier, but it would need state that outlives a single callback. The drawback of clearing is that it also drops any scroll listener some other code attaches to this recycler view. I still need to check the fragment, the adapter and other setup code for such listeners. A test should run several successful non-empty loads and confirm that one scroll produces exactly one MainScrollListener dispatch.